Installer pages get their shared components from several different ComponentFactory classes spread across packages. Section headings are built with different methods, createSection on some pages and createTitle on others. The pages should draw on one factory so that headers look the same across the wizard and there is one place to maintain.

InstallTypePage imports ComponentFactory from app.components and builds its "Installation Type" heading with createSection. Other pages import a ComponentFactory from app.ui or app.dialog, and some call createTitle for the same purpose, so heading style probably differs from page to page. The new app.widgets.ComponentFactory has a single createHeader that returns a bold JLabel with a small empty bottom border. I am switching this page's import and call over to it. I am not keeping an alias named createSection, because a second name for the same thing would undo the point of one consistent API.

The header is still a JComponent, so the surrounding layout code here does not need to change. Other pages need the same treatment, including TeamworkServerPage, ProductKeyPage, NotificationPage and ProductsConfigPanel, and also the task classes that import app.dialog.ComponentFactory. After that I still need to check whether the old factories have any remaining callers. A test should confirm that createHeader returns a label with the given text and a bold font, and that the page still builds without errors.